If I call setDataSource and then run doQuery with a different data source before any DAO call, the query scope is not held for its whole callback. After the first DAO call, later calls fall back. Every DAO call inside doQuery should use the data source it names, whatever setDataSource chose earlier.

When the thread already has a ConnectionCache, the key-switching code reuses it unless isNew is true. setDataSource leaves behind a cache that is not locked. If it is still unused when doQuery arrives, doQuery probably just works with that same non-locked cache. That cache is cleared after the first DAO call, as a plain setDataSource choice should be. Every later call in the callback then loses the query's data source. The branch for a cache that is already locked stays as it is. Changing data source inside doQuery must still fail.

The fix is to also build a fresh locked ConnectionCache, and set it on currentDataSource, whenever the request is inQueryCanNotChange and the existing cache is not. I prefer this to patching the old cache's flag. A new cache keeps the query scope apart from whatever setDataSource left behind. The test calls setDataSource("helper") and then doQuery("second", …) with two findById calls, and expects "helperhelper". It still checks that an unknown key throws DataSourceException and that switching inside doQuery is rejected.